The text editor's color pickers for text color and shadow color are built on a color picker component that the project is moving off. They should use the AmbilWarna color dialog instead, with a color applied when the user confirms it. Shadow color picks must follow the shadow mode rather than the general effect mode.

Today ShadowColorPickListener implements ColorPickerDialog.ColorPickerListener. In onColorChanged it calls captureSelection on the activity. Then, only if effectModeKey equals "textshadow", it calls setShadowLayer on editText, keeping the current shadow radius and offsets and changing only the color. Otherwise the pick is dropped. onCancel does nothing. I'll make it implement AmbilWarnaDialog.OnAmbilWarnaListener. Its confirm callback is onOk(dialog, color), so the body moves there unchanged. onCancel takes the new dialog type. TextColorPickListener gets the same treatment. In Act_TextEffect, the call sites construct AmbilWarnaDialog and call show() on it directly, where the old code went through the dialog's .dialog field.

The mode check should read shadowModeKey, not effectModeKey, because the shadow has its own mode. ShadowSeekListener switches to shadowModeKey too, so the seek bar and the color pick stay consistent. I still need to check that shadowModeKey is declared in Act_TextEffect and set to "textshadow" when shadow mode is entered. If it stays null, equals will throw.

A test should pin down the following. Confirming a color in shadow mode changes only the shadow color and leaves radius, dx and dy as they were. Confirming outside shadow mode leaves the shadow unchanged. Cancelling applies nothing.